The alarm-notification test in AppTest looks up the NotificationManager twice: once in the wait condition and once afterward for the assertions. It should get the system service a single time and reuse it, so the wait and the checks clearly refer to the same manager.

After checking the scheduled alarm's type and trigger time, the test fires alarm.operation.send(). It then waits until shadowOf(...).size() == 1 on a NotificationManager fetched inline from activity.getSystemService(Context.NOTIFICATION_SERVICE). Next it fetches the same service again into a local named notifications to read notification 1's title and text. Getting the service twice is redundant. It also makes the wait condition harder to read, because it repeats a long cast and lookup inside the lambda.

I'll move the declaration of notifications above the send() call and have the await lambda use it. The local is never reassigned, so it is effectively final and the lambda can capture it. Both the wait and the later assertions then run against one instance. The getNotification(1) assertions and the translated title and description checks stay the same. Nothing outside this test needs to change. The test's meaning stays as it was: exactly one notification appears after the alarm fires, and it carries the expected extras.